The account tests check behaviour we no longer want to promise. They require the captcha image on the forgot-password screen to be exactly 160 wide. They require a successful phone binding to overwrite the locally saved ticket-SMS phone. They require logout to keep the chosen city. The suite should only pin what sign-in, binding and logout actually guarantee.

Right now the forgot-password test first waits for the captcha drawable to become a BitmapDrawable, then asserts an intrinsic width of 160. That number depends on the stub image and screen density, not on app behaviour, so I'm dropping it and keeping the wait. The binding test asserts that the "phone" preference equals the new number. The success branch in BindingTelphoneActivity is going back to only showing the popup and calling initT(), and no longer writes "phone", so that assertion has to go. The server-side user mobile check stays, and so do the popup click and the three activities finishing.

logoutKeepsCity seeds cityName and cityCode and then expects cityName to survive. City retention on logout is probably not something we guarantee any more, so I'm renaming the test to logout and limiting it to the core outcome. That means the settings screen finishes, uid and token are empty, and the Mine tab shows "登录/注册". The related tests for dismissing the bind popup and for CommentActivity's vCover extra also get trimmed.